When I switch follow-trace writing off, I can't confirm that the trace file still holds everything it wrote, and that no new trace session starts while tracing stays off. The trace switch should also survive a restart instead of resetting. I need a follow-loop test that shows the closed file is complete, from the start line through the follow cycles to a stop line giving trace-off as the reason.

The follow loop test exercises following and landing, but nothing covers turning trace writing on and then off again. The trace switch today is an unsaved `fourth` state that starts false on every launch. The session printer also only reports while `TraceFileManager.file` is set, so once a session ends nothing shows what the closed file holds. In the same pass I'm making the switch a saved "follow_trace" preference, and I'm making `printTrace` keep the last file it saw so it can report the closed file's line count and last line. Keeping a handle on the file from the test is also simpler than re-deriving the trace directory.

The test starts following, presses "Write follow traces", idles, and grabs `TraceFileManager.file`, which must be non-null. It presses the switch again and idles. Then it asserts the manager's file is null, and reads the saved file directly. It pins the first line as `name=trace_start` naming the file itself, and the second as a `follow_cycle` in `mode=full` with `target=1`. It pins the last line as `trace_stop` with `reason=trace_off`. A further idle checks that no new session starts while tracing is off. The concern is that the follow loop might open a new file on its next cycle.